Several accessors on the shared Datum state class have misspelled or misleading names. Among them, getLocatio_lat and getLocatio_lng are missing an "n", getSeesion is misspelled, and getFileSizeString returns an int. Call sites such as the Google map screen repeat these typos everywhere. The accessors should be renamed to correct, descriptive names, with behaviour unchanged, so the code reads and searches properly.

In this map activity, after Convert.CChange or Convert.Convert_BD09_To_GCJ02 runs, the activity reads the converted coordinate back through Datum.getLocatio_lat and Datum.getLocatio_lng and stores it into lat and lng. It does this in three places: the single-point "g" branch, the per-point loop over userInfo_ja for "b" types, and the lat1/lng1 loop that fills lat[j-1] and lng[k-1]. The misspelling is only in the names. Datum keeps two plain static doubles with getters and setters, and I'm renaming the fields and accessors to location_lat and location_lng. Every caller has to follow in the same change or the build breaks. I could add correctly spelled aliases and deprecate the old ones, but these are app-internal statics. A clean rename keeps one name in the codebase, so I'm not keeping aliases.

The same pass covers seesion, which becomes session along with getSession and setSession. It also covers fileSizeString, which becomes totalFileSize, with its doc updated to say that download progress is measured against it. That means touching JsInterface, YingYanActivity, AttendanceActivity, the chat adapters, ChatAgreePop and WaittingPop too. I'll grep for any remaining "Locatio_", "Seesion" and "FileSizeString" references, including in the setters' callers. Nothing should change at runtime. The useful check is a compile plus confirming that the map still places converted points where it did before.